The community API wrapper, along with the goods, shop, fashion and catalog wrappers, still sends every request through the second controller accessor, `ApiController.getInstance2()`. The app should have one way into the controller, so every call, both typed requests and parser-backed ones, should go through `ApiController.getInstance()`. Two accessors leave it unclear which controller a request actually uses, and they keep the second path alive for no benefit. Each endpoint must keep its method name, parameters, response class and parser, so callers see no difference beyond which controller serves the request.

Each static method in CommunityApi builds a parameter map and returns the Observable from `ApiController.getInstance2()`. Nearly all of them call `requestTyped(params, methodName, dataClass)`. The discovery call is different: it uses `requestWithParser` and passes `DiscoverModule.Companion.createModelParser()`, and its comment says it is the only one here that takes a parser. The files that change alongside this one use the same pattern. GoodsApi, ShopApi, FashionApi, CatalogApi and a second CommunityApi with the discovery and calendar calls all route through `getInstance2()`.

The problem is not in any single endpoint. Requests reach the controller through two accessors, and the request code shows no reason to prefer the second. I want one accessor, `getInstance()`, to serve every call. That makes the choice of controller a single decision rather than one repeated in each method. The fix is to change the receiver in every call and nothing else. The method strings such as "community.getArticle" or "community.vote" stay as they are. So do the odd key mappings the comments describe: sort sent as "tab", the excluded id as "articleId", the report text as "exceptions", and `discussionId` sent as "commentId" in replyDiscussionComment. The generic and indexed parameters, such as "voteIds[i]", also stay.

I could leave `getInstance2()` in place and point it at the same object, or wrap the calls in a local helper inside each API class. Both keep the second name around or add a new layer, and readers would still have to check what each one resolves to. Calling `getInstance()` directly at every site is wider but mechanical. It leaves each file reading the same way as the others. Whether `getInstance2()` itself can then be deleted depends on whether anything else still refers to it. That needs a project-wide search before I remove it.

The main risk is behavioural. If the two accessors return controllers with different setup, such as a base address, interceptors, signing or default headers, then switching changes what goes over the wire for all these endpoints at once. I still need to read ApiController to confirm that `getInstance()` is configured for the "community.", "goods.", "icy.", "icycatalog." and "designer." method families. The parser-backed calls need checking separately. `requestWithParser` has to exist on the instance `getInstance()` returns, with the same signature. The discovery parser, the FashionModule parsers, `NewFashionBaseModel`'s parser and `CatalogAbsModel.multiTypeJsonParser()` must still be passed through unchanged, or the multi-type responses will stop mapping.

This has to happen in every API wrapper, not just CommunityApi, or the codebase ends up split between the two accessors again. The shown files cover community, goods, shop, fashion and catalog. Other wrappers probably need the same edit, and a search for `getInstance2` will find them. ShopApi's `Intrinsics.areEqual` calls on the observable compare it to fixed message strings. Changing the receiver does not touch those strings, so I can leave them.

A test should pin down that each wrapper method still calls the expected method name with the same parameter keys and values as before. For the parser-backed calls, it should check that the parser reaches the controller. A check that no source file still calls `getInstance2()` would keep the two paths from coming back. If the controller can be swapped in tests, I would also assert that every request is served by the instance `getInstance()` returns.